The phone and email confirmation screens are broken. The shared contact-point fragment still uses an older account-data holder and older helper, locale and GraphQL input types, so it no longer fits the code around it. Its input-view setup is probably never called by the base class, so the listeners are never attached. On the phone screen, tapping the clear (×) button submits the number instead of clearing the field. I want the phone and email inputs wired up when the screen's content view is created. The clear button should empty the phone field, and native-flow submission should keep sending the same fields.

The shared contact-point fragment does three jobs. It saves an acquired contact point, submits one (through a native GraphQL call or the regular path), and sets up the phone or email input views. Everything reads from `inputState`, which holds `isEdited`, `nativeFlow`, `source`, `acquisitionType`, `acquisitionId` and `originalContactpoint`. The surrounding code now passes this data as `accountData`. In that holder the raw text is `rawInput`, the acquisition type is `acquisitionSource` and the id is `sessionId`. So every access has to move over, including the comments in `saveContactpoint` and `submitContactpoint` that state the ordering and non-null assumptions.

Setup lives in `setupInputViews`, which overrides nothing. I believe the base input fragment now calls a content-view-created hook, so this method probably never runs. That would leave the phone and email fields without text watchers or editor-action listeners. I'll rename it to that hook and mark it `@Override`. That way the compiler tells me if the signature ever drifts again, instead of the setup going silent.

The clear button is the visible bug. `clearButton` gets a `SubmitClickListener`, so tapping × sends whatever is typed. It needs a listener whose only job is to clear the phone input. The editor-action listener also needs its contact-point-specific type for both phone and email.

The phone branch casts `localeManager` to `LocaleManager`, but `ConfPhoneFragment` now declares that field as a `LocaleProvider`. The cast should follow the field's type rather than reintroduce the old class. The country-code order stays the same. A non-blank `isoCountryCode` on `accountData.originalContactpoint` wins; otherwise `defaultRegionProvider` supplies it. `ConfPhoneFragment.setCountryCode` upper-cases with `Locale.US` and sets a "+code" hint only when a calling code is found. The helper call before a phone contact point is submitted is now named for what it does, starting the SMS retriever, so I'll call that.

In the native flow the request input type is now `GQLCallInput`, with the same size of 6 and the same field slots. Slot 226 currently gets `ContactpointCodec.encode(inputState.source)`. With the holder change it should carry the user's raw input run through the phone number formatter. I still need to check that the formatter's output is what the server expects in that slot. The acquisition logic must not change. Null, empty or the literal "null" fall back to "ACQUISITION", anything else is upper-cased with `Locale.US`, and the session id goes in slot 195. `originalContactpoint` is still dereferenced without a check on the logging path, so it must stay non-null there.

Other pieces have to move with this. `ConfPhoneFragment` needs fields typed to match, `ContactpointHelper` must expose the SMS-retriever method, and the email fragment and any callers of `saveContactpoint` should be looked at. I should also search for remaining references to `setupInputViews`.

Tests should cover four things:
- Creating each variant's content view attaches the watchers and editor-action listeners.
- Tapping clear empties the phone field and does not submit.
- The country code comes from the original contact point when it is non-blank, else from the default region.
- A native-flow submission fills slots 45, 52, 226, 192 and 195, with "ACQUISITION" used for null, empty and "null" acquisition sources.